Two problems in the analytics dashboard update task. The first progress update can show partly recomputed data, because the stored values it sends are the same maps the background loop then overwrites. Separately, Statistics tiles are refreshed with a shared period value instead of each tile's own configured period. The first broadcast should show exactly the stored values, and each Statistics tile should use its own period.

Right now doInBackground hands analyticsDashboardList itself to publishProgress. Progress delivery to the UI thread is probably asynchronous, and the loop right after it calls element.putAll on those same HashMaps. So by the time onProgressUpdate reads the list, some elements may already hold recomputed values, or be changing while they are read. That contradicts the comment promising stored values before the slow recompute. I'll build a separate list that holds a shallow copy of each element map and publish that instead. Copying only the outer list would not help, since the maps are what get mutated. A shallow copy is enough as long as putAll replaces values and nothing changes a value object in place. That is worth a check.

In the Statistics branch, typeSpecificData gets periodString, while the other graph-type branch passes element.get("Period"). I'll switch the Statistics branch to the element's own Period so each tile follows its setting. A test should pin down that the first published list equals the stored data even after recompute, and that a Statistics tile gets its configured period.